In the client list, a client with an account (a userId) sometimes shows no chat button. This happens when the row was reused from a client without one. Every client with an account should show the chat button wherever it appears in the list, so users can always reach that client.

In ClientManageActivity's adapter, when a row is bound and item.getUserId() is null, tv_client_chat is set to GONE. The other branch only attaches the click listener and never makes the view visible again. Rows are recycled, so a row that once held a client without an account keeps the button hidden when it is rebound to a client with one. I could reset visibility before the if, but setting VISIBLE explicitly in the else branch keeps the two states together and symmetric. I'll also update the comment to say why. The null check inside the listener stays as a guard.

A test should build this case through recycling. I add a client whose phone matches no account and check that the chat button is GONE. Then I add one with a platform agent's telephone, which probably gives a userId. The new client lands at position 0. The test should confirm that row shows 孙八 with a VISIBLE chat button, and the second row stays GONE.